In the item parsing code, the local variables holding the filler-stripped text are named with a misspelling, "striped" and "stripedData", where "stripped" is meant. The name suggests stripes rather than removed padding, which misleads readers of a method whose whole point is the stripped-versus-original distinction. Rename them for clarity, with parsing behaviour left exactly as it is.

The parse path in ItemProcessor copies the raw data into a StringBuffer and, unless the entry's filler is "0", lets the alignment's fill handler strip the filler. It then turns the buffer into a string. That stripped string is matched against the mask pattern, passed into the MalformedInputException arguments when it fails to match, and handed to plugin.parse. The listener's afterParse still gets the original unstripped data. The local names striped and stripedData are misspellings of "stripped", and in a method that juggles both stripped and original text, an accurate name matters.

I'll rename the two locals everywhere they are used: the strip call, the matcher, the exception arguments, and the plugin.parse argument. Since they are method locals, nothing outside the method refers to them, and the control flow, the "0" filler condition, and the exception key stay untouched. I'm doing the same kind of cleanup on naming elsewhere in this pass. Existing parse tests should keep passing without edits. At most, a test could pin down that a mask mismatch still reports the stripped text in the exception arguments.